The drag handler classes hold their editor context in fields with numbered names like owner3, owner4 and owner2. The suffixes mean nothing and vary from class to class. They should share one plain name so the sibling handlers read alike and are easier to maintain.

XDragHandler keeps its own private EditorContext2 reference, named owner3. The constructor sets it from the same argument it hands to super. createCommand uses it to reach panel.template.getCommandManager() when it builds a TranslationXCommand. YDragHandler does the same with owner4, and MessageDragHandler with owner2. The numbers carry no meaning, so they probably only served to keep the names apart at some point. I want the same plain name, owner, in all three handlers. DocumentationAction has a similar stray name: its constructor parameter is called owner2, and I rename it to owner, which means the assignment must use this.owner.

This is a rename only, so behaviour should not change. Before I settle on owner, I still need to check whether SelectionDragHandler declares an accessible field named owner. If it does, a private field of that name in the subclass would shadow it. That is probably harmless, since both hold the same object, but I want to confirm it. I could instead remove the subclass field and use an inherited one, but I don't know whether one exists or is visible, so renaming is the smaller step. Every use of the old name has to move with it, including the resizeIfNecessary calls in the Y and message handlers. No new test is needed; the existing drag tests and a clean compile should confirm that nothing changed.